The loading wheel reads its XML attributes by hard-coded numeric positions into a styleable array that comes from a separate resource holder instead of the app's own resources. If anyone adds, removes or reorders an attribute in that declaration, the wheel silently reads the wrong values: a colour index picks up a dimension, or an angle picks up a duration. The wheel's attribute lookups should stay correct no matter how the attribute declaration is ordered. The toolbar layout reads its attributes the same fragile way.

Right now initAttributes calls obtainStyledAttributes with Styleable.NoProgressWheel from app.wheel.res and then reads positions 1, 6, 7, 4, 9, 10 and 0. A comment admits those numbers must match the array's order. Nothing enforces that, so any edit to the declaration quietly breaks stroke width, colours, diameter and angles. The root cause is using literal indices instead of the index constants that aapt generates.

I'll switch to the app's own R.styleable.NoProgressWheel and read through the generated constants. Those are npwBarWidth, npwProgressColor, npwRimColor, npwDiameter, npwStartAngle, npwSweepAngle and npwAnimDuration, and the stale comment goes with them. I could keep the separate Styleable holder and add named constants to it, but that would duplicate what the build already produces and could still drift. Importing free.vpn.unblock.proxy.fast.secure.minivpn.R ties the lookups to the real declaration.

This only works if the NoProgressWheel declare-styleable in the app's resources defines those npw* attributes with matching formats, and I still need to check that. The defaults stay as they are: -90f for the start angle, DEFAULE_SWEEP_ANNGLE for the sweep, and the current field values for the others. The animation-duration read is still discarded, just as before. The recycle stays after every read. ToolbarLayout gets the same treatment with its tb* constants. Once that's done, any other users of the old Styleable holders can probably be dropped. A test should inflate the wheel with each attribute set and assert that strokeWidth, progressColor, trackColor, wheelSize, startAngle and sweepAngle end up with those values. It should also check that the defaults apply when no attributes are given.